The play-details tests repeat the same block of steps in two places: the test where the owner extends a ride and the test where a ride is cancelled. Each one opens the editor's reason dialog, lays out its list, and taps a reason. Only the position tapped differs. Repeating this makes the tests longer and harder to read, and any change to how the dialog is driven has to be made twice. I'd like picking a reason in the editor to be one short, shared step that both tests use, with no change to what either test checks.

In PlayDetailsTest, theOwnerExtendsTheRide and the cancel test each do the same five things inline. They tap edit.tv_reason and fetch recyclerView_2 from ShadowDialog.getLatestDialog(). They force a measure(0, 0) and a layout(0, 0, 1000, 1000) so view holders exist under Robolectric. Then they tap findViewHolderForAdapterPosition(n).itemView. The extend test taps position 2 and the cancel test taps position 0. The measure and layout calls are the fragile part, because without them the view holder lookup probably returns null. I would rather that workaround live in one place.

I'll extract a package-private static helper on the test class. It takes the EditActivity and the adapter position, with a short doc comment. Both call sites become a single call, and the assertions before and after it stay the same. These include the "请选择活动延期原因" and "请选择活动取消原因" toast checks, the "请补充描述具体原因" follow-up, and the final "已取消" state. The helper is static and not private, so another test class in the same package could reuse it. This matches how the start helper in MotorJobsTest is being widened from private so MyMotorTest can drop its duplicate copy.

There are two edge cases. The helper relies on the reason dialog being the latest dialog shown, which holds because tapping tv_reason opens it right before the lookup. The position must also exist in the adapter, otherwise the view holder is null and the tap throws, which is the same as today. Nothing about behaviour should change, so the check is simply that both tests still pass with the same assertions. No new test is needed.